WeightedRowContent no longer builds: it imports Dimens and StateLambda from packages they have moved out of. The switch's check-changed lambda also needs the state passed with the type StateLambda now declares. The row should compile and behave as before.

WeightedRowContent pulls Dimens from app.theme2 and StateLambda from app.ui.screen. Both have moved, so the imports need to point at theme.Dimens and app.state.StateLambda. Inside the composition the switch's onCheckedChange is remembered: a new StateLambda(checkedState, 19) is built only when an input changed or nothing is stored yet (the composer's empty marker E0.j_2.a). Otherwise the stored one is reused. StateLambda's constructor probably now takes the state as E0.Y_2 rather than a looser type. checkedState is typed more broadly here, so I cast it to E0.Y_2 at the call. That matches what the nearby ClickAction and ActionTokenHandler call sites now do.

I would rather cast at the call than change how checkedState is declared, which could affect other reads in this file. The cast assumes checkedState really is an E0.Y_2 at runtime, and that still needs a check at its source. Kind 19 and the remember/h0 flow stay as they are. A test should confirm that toggling the switch updates checkedState and that recomposition with unchanged inputs reuses the same lambda instance.